Callers of the in-app message manager reach its shared instance through `InAppMessageManager.SingletonHolder.INSTANCE`, but the manager now exposes it as `InstanceHolder.instance`. LoadCompleteTask and the other in-app classes need to use that accessor so they compile and keep resetting display state.

In LoadCompleteTask's run, the manager is fetched twice. Once is in the early exit when `viewWrapper.webView` is null, where it clears `inProgress` and `shown`. The other is before reading the activity to attach the web view. Both use `InAppMessageManager.SingletonHolder.INSTANCE`. InAppMessageFinisher and InAppMessageViewWrapper use the same expression. Every early-exit and catch path in the wrapper relies on it to clear `inProgress`. The manager's holder is now `InstanceHolder` with field `instance`, so each reference moves to that name. I keep no second alias or getter, which would only leave two ways to reach the same object.

Behaviour must stay the same. The null-webView path still logs, resets both flags and returns. The normal path still invalidates and lays out the view before fetching the activity. Other files probably still reference the old holder and need a search. A test should check that the manager's flags end up false after a load completes with a null web view.